The divider decoration for our RecyclerView lists takes its orientation as a bare 0 or 1. Its documentation and its checks speak in those raw numbers, and every list that uses it passes a literal 1. A reader cannot tell which number means "below items" and which means "to the right" without opening the class. The orientation should be stated in the same named horizontal/vertical terms that the lists' layout managers already use. Behaviour must stay the same.

At present `DividerItemDecoration` stores an int orientation. `setOrientation` throws `IllegalArgumentException` for anything other than 0 or 1. `getItemOffsets` and `onDraw` treat 1 as vertical: they reserve the divider's intrinsic height below each item and call `drawVertical`. Any other accepted value reserves the intrinsic width to the right and calls `drawHorizontal`. The magic numbers carry the meaning here, and callers such as `ChapterVersesFragment`, `BibleListFragment` and `VerseListFragment` repeat the literal 1.

I'll compare against `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` and update the javadoc to match. I'm choosing these over private constants in the decoration because the lists already set up a `LinearLayoutManager`, so both sides use one vocabulary. Those constants are 0 and 1, with VERTICAL being 1, so the accepted set and the vertical branch don't change. Behaviour stays identical, and existing callers that still pass 1 keep working. I need to add the `LinearLayoutManager` import.

Each fragment that constructs the decoration should pass `LinearLayoutManager.VERTICAL` instead of 1. I'll also tidy nearby literals in the same spirit, for example the Snackbar duration passed as 0. Since 0 is the value of `LENGTH_LONG`, I'll probably switch those calls to that name. Other call sites elsewhere in the project still need a look. A test should check that `setOrientation` rejects values outside the two constants, and that VERTICAL yields a bottom offset equal to the intrinsic height while HORIZONTAL yields a right offset equal to the intrinsic width.